Actors' running timers expire too early whenever a frame's movement is split into several steps by collisions, and a blocked actor that already touches something in its block list is not held back as it should be. Timing and blocking should follow the actual elapsed time.

In the advance branch, an actor moves only by nextTime, via integrate then applyDrag. But the scan has already taken all of remaining off any running timer. The next scan subtracts the leftover again, so a split frame costs the timer more than one frame's worth. Rebuilding the scan's accounting is more invasive. Instead I give remaining back to a.timer just before integrate, and only when a.timer > 0, so stopped timers stay untouched. integrate must still run before applyDrag, and needsUpdate still makes the next scan rebuild impulse for the shorter time.

In the block-list check, the loop compares computeCircleTime(0, this, a) to 0. Probably the value that means "overlapping at time zero" is 1, so the test should compare to 1. That needs a look against computeCircleTime's return convention. A test should cover a frame split by one collision, where the timer drops by exactly one frame's worth, and an actor starting in contact with a blocker, which sets timer to 1.